When a wired camera is added over the LAN without a device ID, the app always takes the first device the LAN search returns. If a camera already in the user's list answers first, the flow tries to add that one again and the new camera is never reached. The add should pick a device the user doesn't have yet, so a second wired camera on the same network can be added.

In AddLanActivity, once the LAN search reports results, the callback dismisses the loading dialog and sets AddDeviceInfo's mLanDevice to lanDevices.get(0). It then copies its deviceId into devUid and moves on to CheckDeviceRegisterActivity. Nothing checks whether that device is already bound and listed. With two cameras on the network, the one the user already owns can come back first, and the flow just tries to add it again. The fix is to walk lanDevices in order and take the first entry for which DeviceManager.getInstance().findDeviceById returns null, keeping the first device as the fallback when every one is already listed. I'd rather do that than filter the list in LanDevicesPresenter, because that presenter is probably shared with other LAN screens that should still see every device.

The fallback keeps today's behaviour if the search returns only known devices. Whether that case should show an error instead still needs a look. The class comment needs updating to match. A test should put a second standin camera on the LAN after the first is listed, run the LAN add route again, and expect the success result.